The accusation adapter and related screens post and subscribe to events through an unclear `c_2`/`l_2` wrapper, not the EventBus API directly. This makes them hard to read and maintain. Event traffic should go through the standard greenrobot EventBus calls, and behaviour should stay the same.

Today, after an accusation is submitted, UgcAccusationChoiceAdapter calls `c_2.c().l(...)` to broadcast a VideoDeleteEvent carrying the video id, type, dbId and needFeedDelete flag. The naming is opaque. Elsewhere `c()` acts as the default instance, `l` as post, `j` as isRegistered, `p` and `r` as register and unregister, and `l_2` as the subscribe annotation. The codebase already depends on greenrobot's ThreadMode in places, so the wrapper adds indirection without obvious value. I'll switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same event and arguments, in the same spot after submitAccusation and before onNegativeFeedback.

This has to happen in every file together. Subscribers registered through the wrapper only keep receiving these posts if the wrapper and EventBus.getDefault() are the same bus, which I still need to check. Mixing them could silently drop events. That is why the dialogs and fragments move their register, unregister and @Subscribe to EventBus as well. A test should confirm that a registered subscriber still gets VideoDeleteEvent with matching fields after submit.